The language picker screens keep the user's current choice in a field named ENGLISH_LOCALE, even though it can hold "hi" as well as "en". The Changelanguage methods also take a parameter with that same name, which shadows the field and makes it unclear which value is being applied. This has already needed an explanatory comment, and it invites mistakes when someone edits the language-switch flow. The names should plainly say "the currently selected locale" and "the locale being applied", with no change in behaviour.

Right now LanguageSwitch has an instance field ENGLISH_LOCALE that starts at "en". The English and Hindi click listeners overwrite it with "en" or "hi", and NextButton passes it to Changelanguage before navigating. Changelanguage also names its parameter ENGLISH_LOCALE. Inside the method that parameter shadows the field, so the calls to session.setChangelanguage and new Locale read the argument rather than the field. That works, but you only see it if you notice the shadowing. A field named for one language that holds either language misleads anyone reading it. ChangeLanguage has the same pattern with a static field, and part of its onClick comment exists to explain the shadowing.

I am renaming rather than restructuring. The field becomes SELECTED_LOCALE, because it holds whichever language is ticked, and the parameter becomes localeCode so nothing shadows anything. I am not reading the field inside Changelanguage, because the method is meant to apply whatever it is given. HINDI_LOCALE stays as it is, since it really is a fixed Hindi code. The default "en" and every assignment keep their values, so the preselected English tick and the applied locale behave as before.

The rename must reach every reference. That means both listeners, NextButton, and the method body in this class, plus the matching spots in ChangeLanguage, including its three startup branches and the now-stale comment. Because the field is public, other code that reads ENGLISH_LOCALE by name still needs a search. No test should change. Picking Hindi and then pressing Next or Done should still save "hi" and apply it, and the default should still apply "en".